The media player's controller bar code is hard to follow because many parameters and locals carry meaningless names: i, i2, z, str, a misspelled isVisiable, and numbered copies such as videoPlayerCallbacks2 and videoPlayerCallbacks3. Anyone reading setTimes, onProgressChanged or the seek handlers has to work out from context what each value means. The same problem runs through the neighbouring player classes. I want these names to say what the values are: positions, durations, progress, the fromUser flag, seek targets, formatted text. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes less error-prone.

Right now MediaControllerBar works, but its names hide what it does. setTimes takes (int i, int i2). The Javadoc says both are milliseconds, and the body shows the first goes to playTimeText and the second to totalTimeText, so they are really a playback position and a duration. setPlaying takes a boolean called isVisiable. The name is misspelled, and it is also wrong, because the flag picks between the stop icon and the play icon. It says whether the player is playing. onProgressChanged uses i and z for what SeekBar's listener contract calls progress and fromUser. The rewind and forward handlers both compute an int i as currentPosition minus or plus 10000 and then clamp it. That value is the seek target.

The numbered locals in the play/pause branch, videoPlayerCallbacks2 and videoPlayerCallbacks3, look like they exist only because generated names once had to stay unique. Each lives in its own branch: the first inside the if block that returns, the second after it. Java allows the same name in both places, since their scopes don't overlap. I'll call both videoPlayerCallbacks. The rewind and forward cases already have a local with that same name, so I need to check it doesn't clash. As far as I can tell it sits in a separate scope from this branch, but it deserves a careful look before compiling. A cleaner restructure, such as casting once at the top of onClick, would also work. I'm deliberately not doing that here, because it changes control flow, and this pass should be purely about names.

formatTime builds its result in a local named str, initialised to "00:00" and replaced only when millis is greater than 0. I'll call it text. onStopTrackingTouch copies pendingProgress into i and then checks it against -1. I'll call that progress, which matches the name in onProgressChanged and makes it clear that the value sent on release is the last user-driven progress.

None of the comparisons change. The rewind check stays at less than or equal to 0. The forward check stays at greater than or equal to duration. The -1 sentinel for pendingProgress stays as it is. The listener null checks stay as they are. A rename could go wrong by capturing the wrong variable. In the forward handler a local named duration already exists, so the seek target can't also be called duration, and "target" avoids that collision. In setTimes the parameter named duration shadows nothing, because this class has no field by that name as far as I know. That's worth confirming too.

The same cleanup applies to the sibling classes. In MediaInfoDialog, setText and setIconResource get text and resId. In MediaPopupMenu, the adapter gets position and holder, and the icon loader gets resolvePackageName. MediaVideoPlayer gets a few things. The misleadingly named wizard-hide helpers become auto-hide helpers, and every caller has to be updated. recordTouchStart takes an event, and the volume clamp names its result volume instead of delta, with the redundant index alias dropped. Other callers of setTimes and setPlaying pass positional arguments, so renaming the parameters doesn't affect them.

Since behaviour shouldn't change, tests should pin down what's already there. Rewind from 7000 seeks to 0 and shows 0. Forward from 55000 of 60000 seeks to 60000. seekProgress is called with false on each user move and once more with true on release. A touch with no move sends nothing on release. formatTime returns "00:00" for zero or negative input. setPlaying(true) shows the stop icon.